The view model no longer fits the code around it, so the module does not build. Screens probably read the sections, side-menu sections and shared text as plain properties. The news basket repository now hands out its basket through a method call, not a property. The view model should line up with both while keeping the same data and behaviour.

Today the view model keeps `data` private behind a hand-written `getData()`. It exposes `menu` and `parentSections` through the functions `getSideMenuSections()` and `getSections()`. `getLocaleNewsBasket()` reads `newsBasketRepository.newsBasket` as a property. The repository probably now offers `getNewsBasket()` as a real function, so that property read fails. The calling code also probably expects idiomatic Kotlin property access.

I will make `data` a public `val` and drop `getData()`. Keeping both would cause a JVM signature clash, because the property's generated getter is already `getData()`. For the two section accessors I will use `val` properties with custom getters and not keep them as functions. This gives `sideMenuSections` and `sections` at Kotlin call sites. The JVM getter names stay the same, so any Java callers should keep working. Exposing `data` as a `MutableLiveData` still lets callers write to it, just as `getData()` did.

The other accessors stay as they are: `isExpand()`, `getArticle()` and the view model's own `getNewsBasket()`. I still need to check every caller of the old function forms. A test should check three things: `sections` returns the parent-sections LiveData, `sideMenuSections` returns the menu LiveData, and after `getLocaleNewsBasket()` the view model's `getNewsBasket()` yields what the repository's `getNewsBasket()` returned.